In the response callback, the parameters of onError, onResponse and the abstract onFailure have opaque names like `i` and `str`. They should say what they hold (a request id and the raw response body), so that anyone implementing or reading the callback understands the contract.

ResponseCallback extends RawResponseCallback. onError forwards to onFailure. onResponse logs the string, parses it as a JSONObject, pulls "content" and hands it to onContent. On a JSONException it calls onFailure with a null call. Throughout, the integer is named `i` and the body `str`. Those names say nothing. A subclass author seeing `onFailure(Call, Exception, int i)` can't tell the int is a request id. I'm renaming them to `id` and `response`, which probably match the usual naming for this callback style.

This is a pure rename. Java parameter names aren't part of the signature, so overrides in subclasses still compile, and the behaviour stays exactly the same: same log, same "content" key, same null call on parse failure. The abstract onFailure is renamed too, to keep its declaration consistent. The same cleanup is happening in other classes (setRedirectUrl, getPageTitle, the MD5 helper, the selectors). No new test is needed beyond confirming that the build and existing behaviour are unchanged.